In ImageAnnotationFragment, the method that builds a text annotation keeps the EditText it creates in a local variable named `t`. That variable is used across a long stretch of the method: styling, padding, text size, the TextWatcher's afterTextChanged callback, and adding it to the container. A single-letter name is hard to follow there, especially next to `rl` and the watcher code that works on `currentView`. Give the variable a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method creates an EditText and stores it in `t`. It sets minimum width and height from `scale`, clears the background, sets gravity to TOP and sets the initial text. It colours the text from `rl.getColorCode()` and attaches a TextWatcher. Later it sets padding and `textSize`, then adds the EditText to `rl` with `params2`. Inside afterTextChanged, `t.paint` supplies the TextPaint that measures the text into `editbounds`. The comments around the watcher stress that it acts on `currentView` rather than on this EditText's own container. With a one-letter name, a reader has to keep track of which view `t` is and how it differs from `rl` and `currentView`. That makes the method harder to reason about than it needs to be.

I'll rename the local to `annotationEditText`. It says both what kind of view it is and what role it plays, and it stays distinct from the container `rl`. I'm not renaming `rl`, `params2` or `layoutParams2` as well. Those are equally terse, but widening the rename would make the change harder to review. The EditText is the one whose identity matters most, because the watcher captures it. I'm also not extracting it into a field or a helper. That would change the object's lifetime and scope, and this is meant to be a pure rename.

The risk is missing a use, above all the reference captured inside the anonymous TextWatcher's afterTextChanged. A leftover `t` there would either fail to compile or, if some other `t` were in scope, silently bind to the wrong thing. So every occurrence in the method has to change together: the construction, the property assignments, `setText`, `setTextColor`, `addTextChangedListener`, `.paint` in the callback, `setPadding`, `textSize`, and `rl.addView`. I still need to check that no other `t` is declared in an enclosing scope that a stray reference could fall back on. I also need to confirm that `annotationEditText` doesn't clash with an existing member of ImageAnnotationFragment. Because the variable is local, nothing outside the method is affected.

No new behaviour needs testing. The existing behaviour of text annotations should keep holding: a new annotation shows its initial text in the selected colour, and currentView grows as the user types. If there's a UI or instrumentation test that adds a text annotation and types into it, running it is enough to show the rename preserved the width-measurement path through the captured EditText's paint.